The certificates share test, which clicks "share now" on an issued certificate card, does not reflect a real device. Under Robolectric the public Pictures directory sits outside external storage, so the FileProvider path handling behaves differently than in production. The test should model device storage layout so that it checks sharing faithfully.

Right now the test waits for the cert to be issued and fetches the issued list. It then clears FileProvider's static sCache so each test gets fresh roots, grants READ_MEDIA_IMAGES, and clicks cIShareNowTextView. Robolectric keeps two separate temp dirs, one for Environment.getExternalStorageDirectory() and one for the public Pictures dir. On a device, Pictures is a subdirectory of external storage. So whatever the share code writes to Pictures probably doesn't map onto a FileProvider root declared against external storage the way it would on real hardware. The test then either fails or passes for the wrong reason.

I don't want to special-case production code for Robolectric. Instead I'll use ShadowEnvironment.setExternalStoragePublicDirectory to point the public directory at the external storage path. That call has to come before the sCache clear, so the roots FileProvider rebuilds see the aligned layout. The comment gets a line explaining why. The existing click should then check that sharing resolves under the real device-like layout.